The index-browsing screen crashes when the server sends a menu entry whose child list is missing (null) rather than empty. A missing child list should be handled the same as an empty one: the extra tab rows are hidden and the list shows the parent's children, instead of the app crashing.

In ZhongZhaiZhiShuActivity, both the second-tier and third-tier tab setup decide the depth of the hierarchy from the first item only. They call data.get(0).getChilds().size() and compare it to zero. When the first item has no children, they hide mtabc2/mtabc3 and call loadData(entity). This assumes getChilds() never returns null. When the parsed response leaves the field out, the list is probably null, and the size call throws. I'll guard both checks with a null test ahead of the size comparison. A null list then takes the same leaf path as an empty one. I'm leaving the first-child-decides-depth rule as it is.

ZhishuSelectActivity has the same pattern in its second and third radio group refresh, so it gets the same guard. Other screens that walk these menu entities probably need a look too. A test should feed a first child with null childs, and one with an empty list. It should confirm that the tab rows are hidden and the list loads, with no crash.